The listener on the editor's ad dialog buttons has a numbered, meaningless class name, DismissClickListener3. It also does more than dismiss, since mode 0 drops the native ad and opens the upgrade dialog. Give the class a name that says what it handles, and update the places that use it.

In ImageEditorCallbacks, the progress dialog wires the remove-ads button and the close button to DismissClickListener3, using mode 0 and mode 1. The class comment says mode 0 destroys the native ad and opens the upgrade dialog, and other modes only dismiss. So "Dismiss...3" is misleading, and it is easy to confuse with its numbered siblings. I'm renaming it EditorAdDialogButtonListener, which describes the buttons it serves. I'm not splitting it into two classes because that would change structure, and this is meant to be a pure rename. The constructor arguments and the mode values stay as they are.

Other odd names are being cleaned up at the same pass, such as DismissClickListener2 becoming CloseDialogClickListener. I'll also fix the stale comment about e() to say destroy(). I still need to grep for any remaining references to the old name. Behaviour doesn't change, so a build plus clicking both buttons is enough to check it.